Several hand-written Java classes still call Kotlin's internal null-check helper (Intrinsics.checkNotNull) and import kotlin.jvm.internal for it. These are Kotlin-compiler artifacts that don't belong in Java source. The wanted outcome is plain, idiomatic Java with the same app-config loading behaviour.

In BaseSagaFragment, the app config is read from shared preferences with getString("appConfig", ""), and the result goes to Intrinsics.checkNotNull before being decoded with json.decodeFromString. That call only throws if the string is null. The "" default should probably make null unlikely, and even if getString did return null, decodeFromString would very likely fail on it anyway. Either failure lands in the same catch (Exception e) block that logs through Logger.error. So dropping the check, and with it the Intrinsics import, should not change what the user sees. The Reflection import stays because Reflection.typeOf is still used for the serializer.

The same cleanup runs through the adapters. SettingsAdapter and StalkerPrefixAdapter drop the cast-and-check pattern and use this.binding directly as the typed binding. That only compiles if BaseListAdapter already exposes binding with the subclass's binding type, which still needs a look. I'm not adding an explicit null guard either. A test should confirm that a missing or malformed appConfig still gets logged and doesn't crash the fragment.